The splash consent flow builds its consent form through a class named k4_2, imported from androidx.appcompat.widget. It reaches into that class's field s. The name and location hide what the class does. The consent-form loader should have a descriptive name and sit in a consent-related package, with a readable field name, so the flow is understandable and maintainable.

In SplashConsentListener, when a consent form is needed, the code builds an h3.i_2 request builder from consentRequestFactory and sets its q to consentFormData. It then constructs k4_2 from the builder's p (cast to f4.c_2) and that form data. It reads the object's s field, casts it to m0_2, calls b() to get an f4.i_2, and calls a() with consentFormListener and onConsentFormFailedListener. The class has nothing to do with appcompat widgets, and neither k4_2 nor s says what they are. That makes this path hard to follow.

I'll move the class into a consent package as ConsentFormLoader and rename s to formProvider. The call site then only swaps the import and the two names, and the casts and call chain stay as they are. I am only renaming, not restructuring the cast chain, which keeps behaviour identical. Every other reference to k4_2 or its s field still needs a look and must be updated, or the build breaks. A test should confirm that the listeners still receive form-loaded and form-failed callbacks as before.